MoreMenuFragment's members injector claims to implement MembersInjector but only offers per-field static setters, so it cannot inject a fragment as a whole. It should fill all four injected fields from a single call, like the other fragment and dialog injectors being updated.

Today MoreMenuFragment_MembersInjector declares MembersInjector<MoreMenuFragment> but lacks injectMembers. Its static setters, such as injectScreenNavigator, each write one field directly with no null check. Without the interface method the class is probably incomplete, and callers still have to invoke each setter by hand. I am keeping those setters as they are. Alongside them I am adding one dagger.internal.Provider field per dependency: ScreenNavigator, NotificationPromptLauncher, ProductConfiguration and AuthPortal. An injectMembers override then calls each setter with the matching provider's get().

This matches the same change in SlideDeckFragment, OnboardingFragment, AiAssistantFragment and the others, so every injector fills its fields the same way. How the provider fields get their values (a constructor or a create method) still needs a look, because get() on an unset provider would fail. A test should check that one injectMembers call fills all four fields with the values the providers supply.